Opening a chapter with no text, or opening with no chapter at all, currently crashes the reader instead of showing something. Entering such a chapter backwards or forwards should simply display an empty page, with no chapter title when there is no chapter. This matters because empty or missing chapters do occur, and one should not take down the reading screen. The expected chapter text formatting should also be pinned down by tests.

In `BookPageFacoty`, entering a chapter with `SlideDirection.PREVIOUS` sets `currentIndex = pages.size() - 1` and then calls `pages.get(currentIndex)`. For an empty chapter that index is -1, so the lookup throws. The forward path also calls `pages.get(currentIndex)` directly, and that fails on an empty list too. Separately, when no title is passed, the title drawing reads `contentBean.getChapte_name()` with no null check, so opening with a null chapter probably fails there as well. I will clamp the backwards index with `Math.max(pages.size() - 1, 0)`. Both directions will then fetch the page through `getCurrentPage()` rather than indexing `pages` directly. I still need to confirm that `getCurrentPage()` gives back an empty page when the list is empty. When no title is passed, the chapter name is drawn only when `contentBean` is non-null. I could return early instead when there are no pages, but the widget would then keep showing the previous chapter's bitmaps. Drawing an empty page keeps the screen consistent with the state.

The tests need a real `PageWidget` under Robolectric, measured and laid out at 720×1280, so the factory has dimensions to paginate against. They should check two things. Opening an empty chapter backwards leaves the current index at 0, not -1. Opening a null chapter forwards leaves no pages and does not throw. I also want to pin down `formatText`. Literal `\n` marks in the content, including a doubled run, should become a single line break, each paragraph should start with `BookUtil.getTwoSpaces()`, a trailing mark should leave nothing behind, and every letter should be kept.